The remote data sources that talk to the trading gateway call the shared timeout-coroutine helper, the prefix-error-code helper and the server exception using argument labels that do not match how those are declared. The labels also differ from one data source to the next, for example errorCode/errorMessage here, localizedMessage or errorPrefix elsewhere. The entrust data source's create, change, today-order and history-order calls are affected, as are several sibling data sources. These calls need to line up with the real signatures so the modules build again. Timeout and server-error reporting must behave exactly as intended.

Each of the four entrust requests in SbEntrustRemoteDataSourceImpl uses the same structure. Create, change, today's orders and history orders all wrap a gateway send in suspendCoroutineWithCMoneyTimeout. Each passes a prefixed error code and a timeout message built from its own constant: CREATE_ENTRUST_CODE, CHANGE_ENTRUST_CODE, GET_TODAY_ENTRUST_CODE or GET_HISTORY_ENTRUST_CODE. In the callback, any non-success reply becomes a PocketException.ServerException holding packet.m_code and packet.m_msg, which resumes the continuation exceptionally. The logic is fine. The problem is the argument labels.

Right now the timeout helper is called with errorCode = and errorMessage =. The inner createPrefixErrorCode is called with errorCode =, while getCMoneyTimeoutExceptionString in the same block already uses code =. ServerException gets serverErrorCode = and serverErrorMessage =. The sibling data sources each use different labels for the same calls: localizedMessage, message, errorPrefix, timeoutExceptionString, error and content for the helper, and code, errorCode, message and errorMessage for the exception. These helpers cannot have all of those names at once, so most of these calls are probably out of step with the declarations and fail to compile. For createPrefixErrorCode the name I should use is code, matching its neighbour getCMoneyTimeoutExceptionString.

I could go through each declaration and rewrite every call site with the exact parameter names. But the names for suspendCoroutineWithCMoneyTimeout and ServerException are evidently unstable, because every file guesses differently. Both take a simple (code, message) pair, so positional arguments are clearer and do not break when a parameter is renamed. I'll pass the prefixed code and the timeout string positionally to the helper, and m_code and m_msg positionally to ServerException. For createPrefixErrorCode I'll keep the code = label, because that one matches the real name and reads well inside the nested call. In the OTP data source the calls are written as extension-style calls on the constant, and I'll change those to ordinary calls so every module uses one form.

The main risk with positional arguments is getting the order wrong. Both values are strings, so the compiler will not catch a swapped code and message. I need to open the declarations of suspendCoroutineWithCMoneyTimeout and PocketException.ServerException and confirm that the code comes first and the message second. I also need to confirm that the block after the parentheses is still the trailing lambda and doesn't bind to some extra parameter. The estimate data source passes the block as callback = after the two named arguments, which is allowed but should still be checked against the declaration. In the TwStatement data source, code!! is passed straight in, so that non-null assertion stays where it is.

The same fix is needed in every data source that uses these helpers. That covers the statement, estimate, realized gain/loss, inventory and OTP sources, and probably others that use the same pattern. In the OTP file, the GetOtpRes mapping uses property names that probably also don't match the response class, so I'll check them against its declaration while I'm there.

For tests, a build of all affected modules is the first gate. Beyond that, I want a test for one entrust call that triggers a timeout and checks that the thrown exception's code and message come from that call's constant, to catch any swapped order. I also want a test where the gateway returns a failure code and the ServerException carries m_code as its code and m_msg as its message, unchanged.